The group-chat tourist presenter has fallen out of step with the classes it calls and needs to build and run again. It should accept a missing source page from callers, pass that value through to the show event, start the login flow through the controller's current entry point, and fill the newbie-card request correctly. Without this, tourists cannot join group chats.

The tourist join method takes `extra` as a non-null String and hands it to the show event under a parameter named `extra`. Callers probably hold the source page as a nullable value, so the parameter should become `String?`. The event's argument appears to be called `sourcePageName` now, so I pass the same value under that name instead of converting or defaulting it. Whether null stays acceptable all the way down still needs a look at that constructor. In the branch that does not post `ChatEmptyMarker`, the code calls `StartFlowController.startPhoneAuth()`. I switch it to `StartFlowController.start()`, which is probably the controller's general entry point now. The nearby comment says phone login starts there, and I should confirm that `start()` still leads to phone login.

`issueNewbieCardsObservable` sets `topicId` on `TopicIdRequest` with property syntax. Kotlin only allows that when Java exposes a matching getter and setter, so the request probably has just a setter now, and I call `setTopicId` directly. A test should pin down three things: a null `extra` reaches the event as `sourcePageName`, the non-marker branch calls `start()`, and the newbie-card request carries the topic id.